When a shared view model is requested under a key whose kept instance in the shared store is a different class, that stale instance is picked up anyway. This can yield the wrong type or leave the old model uncleared. A mismatched kept model should release the key and be cleaned up, so the requested class gets a fresh instance.

In the provider's create path, the code reads `keepStore` from `sharedStore` by `willCreateKey` and passes it to `SharedViewModel.create`. A model released within its maintenance time is taken back out of `sharedStore` there, which also cancels its pending `onCleared`. Nothing checks that the kept instance belongs to `willCreateClass`. If two classes end up sharing a key, the old object can be reused where the new class is expected. If it is dropped, its pending `onCleared` may never run.

Before that call, I check `willCreateClass.isInstance(keepStore)`. On a mismatch I call `onCleared` right away and set `keepStore` to null so a new model is made. `onCleared` is probably not public on `ViewModel`, so I cast to `BaseViewModel` or `BaseAndroidViewModel`. Other types just get dropped. I also need to confirm how `SharedViewModel.create` handles a null `keepStore`, and whether the stale entry stays in `sharedStore` with its pending clear still scheduled. If it does, `onCleared` could run twice. A test should request class A, release it, then request class B with the same key. It should check that B is a new instance and that A's `onCleared` runs exactly once.